The shared video controls binding exposes only generic field names such as imgA, imgB, options and label. The drawing page's code refers to these views by its own names (back button, select button, mode buttons, mode group, select-all text) and cannot reach them. Those names should be available on the binding so the drawing page works.

VideoControlsBinding has one constructor that assigns controlBar, imgA, imgB, img, material, options, label and divider to generically named fields. The drawing page is built through this constructor and wants to address the same views under its own names: fragmentContainer, backButton, selectButton, firstModeButton, secondModeButton, modeGroup and selectAllText. Renaming the existing fields would break the other callers that use the generic names, so I keep them and add aliases that point to the same view objects, set at the end of this constructor. The types follow the roles in the drawing page: a FrameLayout, two ImageViews, two RadioButtons, a RadioGroup and a TextView. That means the matching generic fields probably already have these types, which I still need to confirm.

The class probably has other variants or constructors that do not set these aliases. In those the aliases stay null, and the doc comment says so. The divider gets no alias. Call sites on the drawing page, which I still need to check, should switch to the new names. A test should confirm that each alias is the same instance as the field it mirrors.